The push test loggedOutClickGoesThroughLogin is meant to check that tapping a push notification while logged out sends the user through the login screen. It depends on test order: if an earlier test leaves a logged-in session behind, the click skips login and the test breaks. It should pass whatever order the tests run in.

The test starts HomeActivity, clicks a push payload of type 101, and expects to get a LoginActivity back. Then it fills in et_username and goes on from there. The problem is that BaseActivity.apiManager is shared across tests, so a token stored by an earlier test probably stays in it. With that token the app treats the user as logged in, and the click goes straight to the destination instead of the login screen. I could change the other tests to log out when they finish, or reset state in a shared setup method. But the precondition belongs to this one test, so the simplest and most local fix is to clear the session at the start of loggedOutClickGoesThroughLogin.

I'll call apiManager.logout with null for all three arguments. I still need to check that logout accepts nulls there and that it clears the token before control comes back, without waiting on a callback. If it does, the test then pins down the real logged-out path in any test order. A short comment will explain why the reset is there.